Group prefixes and group permissions stop matching the config once it is reloaded. Edits to a group's prefix or permission list in the config are ignored by these lookups until a server restart. They should always reflect the currently loaded config, so that changes take effect without restarting.

The class holds a public static `file`, which is assigned from `Main.getPlugin().getConfig()` only once, when the class loads. `getPrefixOf` and `hasPermission` read "Groups.<name>" from that field. The repeating task calls `Main.getPlugin().reloadConfig()`, and in Bukkit that probably swaps in a new FileConfiguration object. If so, `file` keeps pointing at the old snapshot, and prefixes and permissions stay frozen at their startup values.

I will reassign `file` from `getConfig()` at the start of each lookup. The cleaner option would be to drop the field and call `getConfig()` inline. But `file` is public static, so other code might read it, and keeping the field is the smaller change. The same stale pattern shows up in the user lookups, `setupGroup`, `setupUser`, `pexCommand` and the reload task, so each of those gets the same refresh. Any remaining `file` holders still need a look. A test should edit a group's prefix and a permission entry, trigger a reload, and assert that both `getPrefixOf` and `hasPermission` return the new values.